In the wheel picker screen, pressing confirm without scrolling the wheel returns an empty "text" value, even though the first item is visibly selected. Confirming right away should return the item the user sees selected, so callers don't get blank results.

Right now `string` starts as an empty string and is only updated inside the `onSelected` callback of the `OnItemSelectListener`. The confirm handler returns whatever `string` holds under "text". If the user never moves the wheel, `onSelected` probably never fires, so confirm sends back "". Meanwhile the WheelView shows the first entry of `arrayList` as selected. That mismatch is the bug.

The fix I'm choosing is to seed `string` in `initView`, right after `setItems(arrayList)`, with the first item. The alternative would be to read the current selection from the WheelView at confirm time, but I'd need to check that the WheelView exposes such an accessor, and seeding is simpler. An empty list is an edge case, so I use `firstOrNull() ?: ""`, which keeps the old empty result there. The doc comment on `string` needs updating too. A test should pin down that confirming with no scroll returns the first item, that confirming after a selection returns the selected item, and that an empty list returns "".